The share and WeChat tests do not cover the journeys users actually take. The Weibo share test stops once authorisation succeeds, so nobody checks that a later share posts straight away with the kept token. WeChat login is tested by calling the bind service and the login screen's callback directly, not by binding in the settings and then tapping the WeChat button on the login screen. The share tests can also lose their detail screen when the main window reopens after the portal loads. I want both journeys tested end to end, and the tests should run reliably.

Today `shareFeedTo` logs in, opens the main window with `open(logIn(...))`, then opens the detail screen for feed f1 and drives its share sheet. The shared test base now documents a problem with this. If the main window opens before this process knows the portal's bottom menus, it reopens itself with its tabs once the portal loads, and that closes every screen opened in the meantime. The detail screen can be one of those screens. `mainWindow` in `AppTestCase` handles this case and returns the reopened window, so the share tests and the text-share test should start from it rather than from the first activity.

The Weibo test only proves the first half of the flow. Without the app installed, sharing authorises, shows `sina_auth_success`, and `AccessTokenKeeper` holds a valid session. The useful claim is that the next share uses that kept token and posts, with no second authorisation. To test that, I need to run the share sheet on a second, freshly opened detail screen. I'll split the helper so that `shareFeedTo` does the login and opens the detail screen, and a separate `shareFrom(detail, title)` drives the sheet on any detail screen. The second share then waits for the `share_success` toast. The posting path in `StatusesAPI.upload` now goes through `AsyncWeiboRunner.request` with `WeiboParameters`, not a hand-built multipart `HttpURLConnection`. The test environment can probably answer the SDK runner, and it probably cannot answer a raw connection. Errors still arrive as `onWeiboException`, so a failed post would show up as a missing success toast, not a hang in the upload code.

For WeChat, the old login-side test in `LoginJobsTest` bound a code through `getWXLoginInfoService().bindWX` and then called `login.onBinded(code)`. That skips both the settings screen and the login button. The bind test here already goes through `BindAccountActivity` and `WXEntryActivity` and checks `wx_name`. The better test carries on from there: clear the cache, build a `LoginActivity`, click `wx_login`, and go through the WeChat entry again. It should then see `MainActivity` started and the person ID equal "p1", the account bound for zhangwei. I'll remove the old test and point that section's comment in `LoginJobsTest` to this file, so WeChat login is covered in one place. It also drops the `MReturnObject` and `RuntimeEnvironment` imports there.

There is one trap in that flow. Because an account login has happened before, the login screen asks for confirmation before switching to WeChat login. The test has to press the positive button on `ShadowAlertDialog.getLatestAlertDialog()` before it expects `WXEntryActivity` to start, and I'll leave a comment there so the step does not look arbitrary. I'm not certain which stored value triggers the prompt after a full cache clear, so that still needs a look.

For the second Weibo share, the detail screen must be opened from the first detail activity, and the toast text can still be read through the first activity. What matters is that the kept token from the first round is the one used. For the WeChat login, `started(login, MainActivity.class)` has to tolerate other intents before it. Checking the person ID shows that the right account logged in, not just that some main window opened.

The tests should pin down three things. A Weibo share after authorisation posts successfully. A WeChat account bound in the settings logs in from the login screen, after confirmation, as the bound person. Sharing still reaches the detail screen even when the main window reopens itself.